The screens built on our shared base classes each expose their view model through a getter method, which duplicates a private field and an override that just returns it. The base screen contract should be simpler and consistent, so every fragment and activity declares its view model once, in a single place.

Right now UserOrderFragment keeps a private viewModel obtained with viewModels(). It then overrides getViewModel() only to hand that same field to the base class, and it overrides inflateBinding to build FragmentSalesOrderListBinding. The base contract is changing to an abstract viewModel property and a createBinding method, probably to match the activity side, which already uses createBinding. So this fragment has to follow. The simplest fit is to make the existing delegated field the override itself. That means override val viewModel by viewModels(), which lets me drop the redundant getter and keeps the Hilt scoping the same.

Where a screen backs the property with another field, as SalesOrderFragment does with sellerOrderViewModel and HomeActivity does with homeViewModel, a custom getter is the right form, not a delegate. One thing to check is that the base class does not read viewModel before the fragment is attached, because the viewModels() delegate is lazy and has to be called after attach. handleEffect already uses the new name here. Any remaining overrides such as onViewCreated or onEffect in other screens need renaming. A test should check that the screen still gets the fragment-scoped OrderViewModel and still dispatches effects.